The current-profile query in this file no longer compiles against the regenerated GraphQL models. The response field, its success and error fragments, the typename accessor, the object-type constant, and the error-free data accessor have all changed shape. The result type also needs its payload type stated. The class should build again and keep returning the authorization code on success and the description on error.

Today `fetchCurrentProfile` runs the request through `platform.execute`, calls `dataAssertNoErrors()` as a function, and casts the result to `VendPlayerAuthorizationCodeData`. `parseResponse` then compares `vendPlayerAuthorizationCode.typename` against `ObjectTypeDefPb.type.name`. On a match it reads `onSuccess?.code`; otherwise it reads `onError?.description`. Both methods declare a bare `NetflixResult`, but that type now probably takes a type parameter, and the generated data model probably exposes the operation under `ngpVendPlayerAuthorizationCode`. Its fragments are probably `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`, with `__typename` as the discriminator. `dataAssertNoErrors` is probably now a property, and the constant probably lives at `ObjectTypeDefPb.objectType`. I still need to confirm each of these in the generated sources.

I'll rename the accessors to match the generated code rather than add an adapter layer. The logic stays the same: branch on the typename, build the data from the success code, and fall back to an error from the description. Since `authCode` is a string, I'll declare both methods as returning `NetflixResult<String>`. The catch block's codes stay as they are: -7 for `ApolloNetworkException`, -1 otherwise. So do the null-code and missing-description paths. A test should check three cases: a success typename with a code yields that code as data; a success typename with a null code yields error -1; and an error typename yields -1 with its description.